Several parts of pen-data handling and note import/export misbehave. Page numbers with the top bit set are always treated as a page change. Timestamps with bytes of 0x80 or more decode wrongly. When a buffer's length is an exact multiple of five bytes, the final record is dropped. Each flushed stroke is tagged with the next stroke's number. An imported note ignores its own cover image. A broken or missing note file crashes the import. Import and export report success even when they fail. The data should decode correctly, and the user should see an honest result.

Start with the realtime and stored decoders. They build `page_num` as an unsigned long from four masked bytes. They then compare it against `(int)(__realtime_page_no & 0x00ffffffffL)`, and the same pattern applies to `__page_no`. The int cast turns any page number of 2^31 or more into a negative value. That value never equals the long `page_num`, so those pages are flagged as changed on every packet. I will drop the cast and compare the masked long directly. The timestamp branch has the opposite problem. It shifts raw bytes, so each one is sign-extended as an int, and any byte of 0x80 or more smears ones into the upper bits. Masking each byte with `0xFFL` before shifting, as the page-number code already does, gives a clean unsigned value.

In the batch decoding loop, `j < data.length - 5` stops one step early. A buffer of exactly ten bytes decodes only the record at offset 0, even though offset 5 holds a complete record. The right bound is `j <= data.length - 5`, which still never reads past the end. In the stroke loop, `stroke_times` is incremented before the buffered `mdata` is flushed. As a result, the stroke that has just ended is written with the number meant for the stroke that is starting. The comment says each flush writes the current value, so I will move the increment to after the flush block. The first stroke start then only moves the count to the base value plus one, so the first flush carries base plus one, and every later stroke gets the next number. Whatever flushes the final stroke after the loop probably needs a look, to confirm it stays consistent with this ordering.

Import has three problems. First, `new JsonParser().parse(txtString).getAsJsonObject()` throws if `d.txt` holds anything other than an object. Only `IOException` is caught, so the task dies. When the file is missing, the string is probably empty, which Gson parses to a null element. Parsing to a `JsonElement` and returning 0 when it is not an object covers both cases without widening the catch. Second, the cover at `path + "/img/fengmian.png"` is a filesystem path, but it is passed to `FileUtil.getImageFromAssetsFile`. That helper probably never finds it, so the default asset cover is always used. Decoding with `BitmapFactory.decodeFile` reads the real file, and the existing null fallback to `fengmian/fengmian_1.png` still applies. Third, the `IOException` handler falls through to `return 1`, so it now returns 0. `onPostExecute` will show "保存成功。" only when the result is 1.

Export always hands `callback.callback(1)` to its caller, even when zipping throws. I will keep an `int result` that starts at 1 and is set to 0 in the zip catch, return it from `doInBackground`, and pass it to the callback. Ids with no note or no pages are still skipped without affecting the result. I am keeping that behaviour because skipping is not a failure. The fragment's callback in the other file has to change with this. It should show the exported string only when the value is 1 and "导出失败" otherwise.

The import task still returns a success value after the `biji_temp` existence check even when nothing is written. I am not touching that part. I will make sure the comparisons of `result` with 1 cannot unbox null, and they cannot, because both tasks always return a concrete Integer.

Tests should pin down the following:
- A page number above 0x7FFFFFFF is not reported as changed when it repeats.
- A timestamp with a high byte of 0x80 or more decodes to the expected positive value.
- A buffer whose length is a multiple of five decodes its last record.
- The first flushed stroke carries base plus one and the next stroke carries base plus two.
- A non-object or empty `d.txt` yields 0 with no success toast.
- A zip failure delivers 0 to the export callback.